The login fragment doesn't build against the real AndroidX Fragment and Volley libraries. Its base class, lifecycle overrides, helper calls, error types and application API field all use short names whose meaning is unclear. Two lifecycle overrides also flag the fragment as finished without running the framework's own teardown. The login screen should use the standard fragment lifecycle, context and argument accessors and Volley's error classes, and reach the app's API client by its real name. The aim is that it compiles, behaves as the framework expects, and keeps its validation, login and error-dialog behaviour.

Today loginFragment extends a class called m_2 and overrides methods named T, W, Y, R, V and i0. It calls helpers such as E0, J, m(), s() and H0 and reads fields p and O. Going by where they are called, these match onCreate, onDestroy, onDetach, onAttach, onCreateView and onViewCreated. The helpers match setRetainInstance, getString, getActivity, getContext and startActivity. The field p behaves like the argument bundle. The login error callback takes an s_2 and branches on a_2 and g2.m_2. Those line up with VolleyError, AuthFailureError and NoConnectionError: one branch picks dialog_no_authfail, the next dialog_no_internet, and everything else falls back to dialog_global_error. None of these unclear names resolve against the real libraries, so the file cannot build as it is.

The fix is to express every call in the standard API. The base class becomes androidx Fragment and each override takes its lifecycle name. Argument parsing reads getArguments(), and string lookups use getString. The progress dialog is built with getActivity(), the warning intent with getContext(), and startActivity launches it. The error callback's parameter becomes VolleyError, with instanceof checks against AuthFailureError and NoConnectionError in the same order. That keeps the three-way message choice exactly as it is now. I also need to confirm that UserApi.ErrorCallback declares onError(VolleyError); otherwise the override will not match.

The W override only sets O = true, and Y sets O = true before nulling listener. That bypasses whatever the framework does in onDestroy and onDetach, and the real Fragment probably rejects an override that skips super with a SuperNotCalledException. I could write a field assignment instead, but that depends on internals the public API doesn't expose. Calling super.onDestroy() and super.onDetach() is the sanctioned way. onDetach still nulls listener afterwards, so navigation requests through notifyListener after detach are still dropped silently.

The application object is reached as MainApplication.instance.api, and the stored-session branch calls clearFcmToken on it. The other fragments changing alongside this one use MainApplication.instance.apiClient, and deviceDetailsFragment calls executeCommand on it. So this file should use apiClient as well, both in attemptLogin and in the stored-session branch. In that branch the call becomes logoutApp, still with FcmTokenClearCallback and NoOpErrorCallback. I still need to check that ApiClient really exposes logoutApp with that signature and that MainApplication declares apiClient. I also need to check that FcmTokenClearCallback and NoOpErrorCallback handle the callback types logoutApp hands them.

Some edge cases need care. getContext() can return null if the error arrives after the fragment detaches. The current code already dereferences s() without a check, so the behaviour carries over, but a late network error is where a crash would show up. onAttach still throws a RuntimeException when the context doesn't implement OnFragmentInteractionListener. Validation order is untouched: email is checked before password. The dialog stays non-cancelable and is dismissed only by the success or error callback.

Tests should check the error mapping. An AuthFailureError should start DialogWarning with the auth-fail string, a NoConnectionError with the no-internet string, and any other VolleyError with the global error string. In every case loginButton should be re-enabled and the dialog dismissed. A lifecycle test should drive the fragment through attach, create, view creation, destroy and detach without a framework exception. It should confirm that listener is null after detach and that attaching to a non-listener context throws. One more check should confirm that an invalid email produces the email error string and leaves the password field unmarked.